The design-system gallery under the More tab lists rows for the account card, card, index bar, status screen/block and title components. Tapping those rows does not open their demo pages the way the Badge row does. Each of these five rows should open its own demo screen, so designers and developers can check these components in the running app and not only in previews.

The nav host builder, getNavHost, registers destinations through composableInner, one per ComposeScreenRouteTemplate. It already covers authScreens, AiAnalyticsScreen and other features. It has no entry for the account card, card, index bar, status or title demo pages, so navigating to those routes has nothing to render. The ComposeScreen values and route templates for these pages probably exist or are being added alongside, since the gallery test expects ComposeScreen.DesignSystemAccountCardScreen and its siblings to become the current screen.

The fix is the same plain pattern the other destinations use. I import the five screen composables and add a composableInner block for each template that calls the screen with no arguments. These pages take no parameters, so they need no argument parsing or extra factories. The Card, Index bar and Title screens live in the switch_ package and the others in their own packages. The imports have to follow that layout exactly. The account card demo page also needs its content fixed so it compiles and renders. TitleBigBlock takes title, and the empty and row states go through AccountCard with shared test states.

The gallery test should go through each row from the gallery. It navigates back first, waits for the gallery (checking that "Index bar" is present), clicks the row, and waits for a distinctive text on the demo, for example "4. Счёт строкой" or "Контент тут". It then asserts the coordinator's current screen. That pins both the route wiring and the fact that each page actually renders.